Tests that share a JVM now leak state into each other. Learned words and copied clips survive from one test's keyboard service into the next, so clipboard-history tests can see clips they never copied. Each test's keyboard should start as a fresh process would, with nothing learned and nothing copied.

The Host constructor builds a KeyboardService through Robolectric and inflates its input view. Store, though, keeps process-wide static state. There is a static `user` field, probably the learned-words data, and a clips list reached through `Store.clips()`. Robolectric does not reset app statics between tests. So whatever one test learns or copies stays around for the next. The new clipboard tests depend on this being clean, for example when they assert that the panel's row list starts empty.

I'll reset both at the top of the Host constructor, before the service is created, so the service starts from an empty Store. `user` is a private static, so ReflectionHelpers.setStaticField sets it to null. I'm assuming Store creates it again lazily when needed, which I should confirm. The clips list I can simply clear through its accessor. I could add a reset method to Store, but keeping this test-only reset inside Host leaves production code alone. A test should check that a fresh Host shows no clips and no chip.